When the GRAB social login cannot obtain a session token, it returns silently and no launch URI ever reaches the caller, so the flow hangs. It should report the failure the way UPI does, with an ARCH_FAILURE error on the redirect URI.

In `SocialLoginListener`, the GRAB branch calls `getSessionToken()`, and if that returns null it just returns. The comment says this means no request and no launch URI. `getSessionToken` logs the failure, but nothing is passed to `authWorker`, so the caller probably waits forever. The UPI branch handles the same null case by calling `authWorker.handleLaunchUri(ErrorUriBuilder.withErrorCode(getRedirectUri(), "ARCH_FAILURE"))` before returning. The two providers differ for no clear reason.

I'll give GRAB the same call and error code as UPI instead of inventing a new one, so callers already handling ARCH_FAILURE from UPI need no changes. I'll update both comments: the GRAB one, and the UPI one, which currently says "Unlike GRAB" and would become wrong. The non-null path must stay as it is, still calling `submitGrabToken`. A test should stub a null session token for GRAB and check that `handleLaunchUri` gets the redirect URI with ARCH_FAILURE and that `submitGrabToken` is never called.